The team/player editor screen is full of explicit casts to STeam and SPlayer on values that already come back with those types: league team arrays, cup team lists, European team lists, the per-category lists behind the spinner, and each team's first-team and reserve lists. The casts add clutter to every listener, hide what the collections actually hold, and make the IDE flag warnings throughout the file. Please tidy the editor so it reads cleanly and compiles without these redundant-cast warnings. Behaviour must stay exactly the same: navigation, wrap-around, renaming and nationality editing all keep working as they do now.

This activity builds lists, an array of lists grouping teams into league teams, domestic cup teams not in the league, and European teams. It then wires up spinners, four navigation buttons and two text fields. Every handler looks up the current team with lists[(int)spinner.getSelectedItemId()].get(chosenTeam) and casts the result to STeam. It then takes a player from getFirstTeam() or getReserveTeam() and casts that to SPlayer. The same casts show up while the lists are being filled from getLeague().getTeams(), getDomesticCup().getTeams(), the two European cups' getPlayingTeams(), and getEuropeanTeams().

These casts are left over from a time when the collections were probably raw or typed to a supertype. Now lists is evidently a typed array of STeam lists, since lists[0].add(t) accepts an STeam and the rest of the file already treats its elements as teams. The squad getters look typed too: the rivalry loop iterates getRivalries() as Rivalry with no cast, which suggests the data model is generic throughout. So the casts do nothing at runtime and are just noise. The one thing I still need to confirm is that each getter's declared return type really is STeam or SPlayer, and not a base class such as Team or Player. If one of them returns a supertype, dropping the cast there stops compiling, and I would have to keep that cast or narrow the getter.

I could instead suppress the warnings with an annotation, or factor the repeated "current team" and "current player" lookup into helper methods. Suppressing only hides the noise. A helper would be a reasonable follow-up, but it is a structural change spread over a dozen anonymous listeners. I would rather keep this a pure removal that a reviewer can check line by line for unchanged semantics. I am leaving the EditText casts on findViewById alone, because findViewById returns View here and those casts are required.

There is no behavioural edge case when a cast is simply removed. A ClassCastException could only have been thrown if a list held something other than an STeam, and the typing rules that out. The index logic stays exactly as it is: chosenPlayer at 11 or above maps into the reserve list at chosenPlayer - 11, team navigation wraps at both ends, and player navigation wraps through the reserves. The quirks stay too, such as the non-short-circuit & in the European filters and the shortName "e" markers set in the touch and key listeners. None of them is in scope.

No other file has to change, provided the getters are typed as I expect. If the compiler rejects an assignment, that points to the getter that needs a look.

For verification, the build should compile cleanly, and the existing editor flows should behave identically. Tests should cover stepping teams backwards from index 0 to the last team, stepping forwards past the end back to 0, and stepping players across the first-team/reserve boundary in both directions. They should also check that renaming a team and a player and changing a player's nationality still write to the right objects.